Coordinates are stored and passed around the app under mixed conventions. Some places treat x as longitude, others as latitude, and every consumer has to remember which way to flip them. This already puts points in the wrong place: rental markers, markers for chosen places, and destinations handed to in‑app navigation. We want one rule across the app: x is latitude and y is longitude. Then rental listings, place search results, route waypoints and navigation targets all land where they should, and nobody has to swap values at each call site.

The map screen currently flips coordinates by hand in several places. Rental items are plotted as LatLng(getY(), getX()), and place items from the query thread the same way. The "wzinfo" strings returned with result 91 are parsed as name, type, longitude, latitude, id and reversed. For results 17 and 1003 the code picks Xm or Ym depending on the sender, following a comment that Wz_Info_Fx sends Xm as longitude. Dh_Main, meanwhile, gets xm as latitude and ym as longitude from Lg_My. Each flip is a place where a wrong assumption moves a marker far away, and those assumptions have drifted apart.

The fix I'm choosing is to adopt x = latitude, y = longitude as the single convention, so it lines up with LatLng's own argument order. With that, rental and place markers become LatLng(getX(), getY()), and the wzinfo string becomes name, type, latitude, longitude. For result 17 (Wz_Info_Fx and Adp_XsFw_DdFw, where Xm is latitude) Dx comes from Xm. For 1003 (Wz_Info_Mg, still the other way round) Dx comes from Ym. In both cases x reaches Dh_Main as latitude, matching xm. Adding yet another swap here would go the other way and only deepen the tangle.

This only holds if producers and other consumers move with it. The field comments in Item_ZlInfo, the point construction in Data_GetXlWzGis, Map_View's Itype 1 and 2 handling, its waypoint markers, and Map_Select_Wz's camera setup all follow the same rule. Map_Select_Wz still returns x as longitude, so Zl_My_Add reads its 201 result swapped. Things that still need a look: whatever fills Adp_Wz_Item x/y, whatever builds the wzinfo strings, and whether Wz_Info_Fx and Adp_XsFw_DdFw really send Xm as latitude now. Rental data that was already saved under the old meaning may also be stored the wrong way round.

A test should take one known point with clearly different latitude and longitude and push it through each path: rental marker, result 91 parsing, the place query, and results 17 and 1003. It should check that the plotted LatLng is the same every time, and that the x extra sent to Dh_Main is the latitude.